Several names in the premium screen no longer match what the code does, and they make it hard to follow and easy to break. The method that "hides the banner" really swaps the purchase view for the reward-video offer. The "ad" field and its listener are really the offer dialog. The error dialog's third argument is really the error code. The request-code field shares its name with the parameter of the result callback. Generic names like `tv` and `arg0` add to the confusion. I want names that describe what each piece does, with no change in behaviour.

Right now the activity keeps a `requestCode` field set to 4444. Besides the result check, it uses that field twice: when it launches the email client from the error dialog's Contact us button, and in the third argument passed to `showErrorDialog` as "ERROR CODE:" plus the value. `onActivityResult` also takes a parameter named `requestCode`. The check therefore has to be written as `requestCode == this.requestCode`. That works, but one dropped `this.` would turn it into a parameter compared with itself. It would always be true, and the screen would close on any activity result.

Other names mislead in the same way. `hideBanner` does hide the premium container, but its real job is to show the reward-video offer. Its caller, where the purchase flow continues unless it finishes early, reads as if it were getting rid of a banner. `rewardVideoAd` is a `MessageDialog` built by `MessageDialogBuilder`, not an ad. The actual rewarded ad comes later, from `app.storyMaker.showRewardedAd` in `onConfirm`. `adListener` is that dialog's listener. The third parameter of `showErrorDialog` is called `showDialogBeforeClosing`, but the caller passes "ERROR CODE:" plus the request code, and the value only goes into the email body. Inside the dialog, `txt_dia`, `tv`, `dialogButton` and `arg0` say nothing about what they hold.

I plan a pure rename. The field becomes `emailRequestCode`, so the check in `onActivityResult` reads `requestCode == emailRequestCode` and the shadowing goes away. `hideBanner` becomes `showRewardOffer`. `rewardVideoAd` becomes `rewardOfferDialog`, and `adListener` becomes `rewardOfferListener`. The error dialog's parameter becomes `errorCode`, and its views and buttons become `titleView`, `messageView` and `contactButton`, with `v` for the click argument.

The field's final modifier and instance-level style make a `static final` constant tempting. I leave those alone to keep the change to names only. I also think about separating the displayed error code from the email request code, since they happen to be the same number. The javadoc, however, says the code appears as "ERROR CODE:4444", so that link is part of how the screen is documented to behave, and I keep it.

Everything I touch is private to this activity. The renamed method and fields have no callers elsewhere, and since they are private, nothing outside can refer to them. I still need to update every use inside the file: both null checks in the listener's `onCancel` and `onConfirm`, the builder assignment, the `setContent` call at the end of setup, and the error-code string passed to `showErrorDialog`. The value stays 4444. The dialog stays non-cancelable. The email intent keeps the same extras, and only the variable it reads changes. The rewarded-ad call keeps the same arguments.

A test should show that behaviour is unchanged. First, returning from an activity launched with request code 4444 finishes the screen through `finishWithResult`, and a result with a different code does not. Second, the Contact us email body still contains "ERROR CODE:4444". Third, when the flow reaches the reward step, the premium container becomes GONE and the offer dialog is shown. Fourth, Cancel on the offer dismisses it and finishes with `isRewarded` still false. Fifth, Confirm dismisses it and asks the application to show the rewarded ad. The first check matters most, because it covers the comparison whose meaning used to depend on the `this.` qualifier.